Test comments in the collection and user-page tests open with requirement codes like "CO-02:" or "HS-14:". Those labels mean nothing to a reader of the code and go stale. The comments should simply say what behaviour each test checks, with the codes dropped.

In SelectFavoritesTest the class KDoc tags two sentences with "CO-02:" and "CO-01:". The KDoc on newFolderMadeInThePickerJoinsTheList also starts with "CO-01:". The same pattern runs through the sibling collection tests, tagged CO-03 to CO-07, and through UserDetailActivityTest, tagged HS-14, HS-15 and "CO-03, CO-01". The plain-language description after each code already says what the test pins down, so the code adds nothing.

I'll strip the prefix and its colon or comma and capitalise the first remaining word, so each comment reads as a normal sentence. I won't move the codes into a separate tag or annotation, because nothing consumes them. Where a comment carried two codes, both go. Only comments change, so behaviour is untouched; the tests should compile and pass as before. I still need to search the other test files for leftover code prefixes.